Some names in the code mislead readers. In the main action bar helper, the layout params read from the tab content view are held in a variable named after the toolbar. The wanted outcome is names that say which view they refer to, with behaviour left exactly as it is.

setTabContentBelowToolbar looks up R.id.tab_content and casts its layout params to RelativeLayout.LayoutParams. It then adds a RelativeLayout.BELOW rule whose anchor is 0 when below is true and R.id.toolbar otherwise, and sets the background alpha to match. The variable holding those params is called toolbarParams, which suggests the toolbar's own params are being changed. That is the trap: someone editing this later could believe the toolbar moves. I'm renaming it to tabContentParams. I'm keeping a named local rather than inlining the chain, because a correct name documents the target view better than a long expression.

This is a rename only. The cast, the rule, the ternary and the alpha call stay as they are. The way the condition reads against the method name may deserve its own look, but that is separate from this cleanup. No new test is needed. An existing layout test, if there is one, should still confirm that the rule lands on tab_content. The same naming pass covers the numbered RatingDialog helper classes, the snake_case store_link in ShareApp, and the stale m_ field names in the WallpapersFragment injector messages.